Several field and local variable names in the app are misspelled: "mainActity" in the widget provider, and "settingsImageVies", "monthOrWeakTV" and "monthWeakTextTV" in MainActivity. They make the code harder to read and search. They should be renamed to the correct spellings, with no change in behaviour.

In the widget's update loop, the local intent that opens MainActivity is named mainActity. MainActivity has the same problem in its fields: settingsImageVies should be ImageView, and monthOrWeakTV and monthWeakTextTV should say Week. These names are used only as Java identifiers, so fixing them is a pure rename. The widget still builds the same PendingIntent with request code 0 and attaches it to widget_relative_layout. I'll rename the widget local, the MainActivity fields, and every use of them in onCreate and the display update code.

The layout id main_activity_month_weak_tv is also misspelled. I'll leave it alone, because renaming it means editing the layout XML too, and this fix is kept to Java code. The test class reads these fields directly through main.monthWeakTextTV, main.monthOrWeakTV and main.settingsImageVies, so its references have to change at the same time or it won't compile. The existing assertions should keep passing unchanged, which confirms that behaviour is the same.